The charges-payment screen and its neighbouring screens still talk to their view models, the application class and the auth service the way one talks to Java classes. Those classes are moving to Kotlin, and each screen must keep working. Every screen should build and behave exactly as it does today. That includes the charges screen's no-selection snackbar and the confirmation dialog's total.

ChargesPaymentActivity uses Java-style access in three places. It hands the total-amount text view over with setViewAmount, and it reads isAnyItemSelected as a property when doPayment fires. It also reads totalAmount to pass a float to ChargePaymentViewModel through setTotalAmtToBePaid. Once these view models are written in Kotlin, the naming flips. viewAmount and totalAmtToBePaid probably become plain mutable properties, so plain assignment replaces the setters. isAnyItemSelected and the total-amount LiveData probably become explicit functions, isAnyItemSelected() and getTotalAmount(). The call sites have to follow whatever member each class actually declares, not a uniform rule. Keeping isAnyItemSelected a function means it is still evaluated on every doPayment event instead of being cached.

The same adjustment is needed elsewhere. DocumentsForCollectionActivity needs getSelectedDocuments(), isAnyDocSelected(), isCancelled() and isPay(). AgentClearSubmitActivity assigns awbs directly, and AssignClearingAgentActivity reads authService.selectedCustomer and calls getSelectedShipments(). App.curentActivity is now assigned instead of set, and LoginActivity is written in Kotlin. The behaviour should be unchanged: getTotalAmount().value!! still throws if the total was never set. A test should check two things. With nothing selected, the no-charges snackbar appears. The confirmation dialog receives the same float total as before.